WechatActivity, which receives WeChat callbacks, calls helpers through opaque names like a_2.i, c.b.a() and c.b.e. Nobody reading it can tell that these log, fetch the WeChat API, or pass a login result on. Other SDK classes are being moved to readable names, and this activity should follow so the WeChat login flow can be read and maintained. Its behaviour must not change.

Right now onCreate logs through a_2.i, then gets the IWXAPI through c.b.a() and calls handleIntent with the launch intent, which calls back onReq or onResp. onResp logs and sends SendAuth.Resp to c.b.e. Every other response type is ignored, and finish still runs for every response. The helpers these calls point to now exist as Logger, whose i takes a format plus optional args, and WeChatHelper, which owns the api property and registration. So the plan is to import those two and call Logger.i, WeChatHelper.api?.handleIntent and WeChatHelper.onLoginResponse. The SendAuth.Resp branch in the comment gets the new name too. I'm not adding any wrappers or aliases. Other callers like SdkManager are moving to plain object access, not .instance, so this file should match.

Edge cases stay as they are. If api is null because registration hasn't happened, the safe call means handleIntent is skipped. Logger.i with no args still logs the bare string. I should check that WeChatHelper.onLoginResponse accepts a SendAuth.Resp and does what c.b.e did. A test should check two things: a SendAuth.Resp reaches onLoginResponse, and any other BaseResp does not, while finish still runs in both cases.